The Teasy charge result handler does not compile against the current sale-finishing API. It passes the response code, the account label and the sale record under parameter names that no longer exist. It also declares the cashier snapshot and terminal status as nullable and is public, unlike its sibling listeners. It should build again and forward the same outcome fields under the current names, so Teasy sales finish like the other card paths.

Today `ChargeViaTeasyOnResult.finish()` awaits the durable `CradleSaleOutcome`. It then calls the view model's finishing routine with the terminal and merchant IDs from the payload and the RRN, STAN, detail and telemetry detail from the result. It also passes `responseCode`, `paymentMethodLabel` and `gwabsSaleRecord`. Those names are stale: the finishing call now takes `responseCodeOverride`, `accountTypeLabelOverride` and `recorded`, alongside `responseLabelOverride` and `outcomeUnknown`. The other listeners (managed, cradle) are being moved to the same names. I'm renaming the arguments rather than adding aliases on the callee, so there is one vocabulary across every path. The values stay the same: `result.responseCode`, `accountLabel` and `result.record`.

I'm also making the class `internal`, like `ChargeViaGwabsManagedListener` and `CradleCardReadListener`. It probably exposes internal types through its constructor. I'm tightening `cashierSnapshot` and `terminalStatus` to non-null, which probably matches what the finishing path expects. Whoever constructs this class must now pass non-null values, and I still need to check those call sites. The `finishManagedSale` helper also needs a careful look at its argument list, since several names there are changing at once. A test should drive `finish()` with a known outcome and check what reaches the final sale state. That means the response code, label, account label, record and `outcomeUnknown` flag, plus the payload's terminal and merchant IDs.